The instructor details screen keeps the teacher it is showing in a private field whose name is misspelled as "currenTeacher". The typo appears wherever the screen reads the teacher: when it picks up the intent extra, in the early-exit check, for the photo, the toolbar title and the bio. It makes the code harder to search and read. I'd like the field spelled correctly everywhere it is used. The screen should behave exactly as it does today. This is a readability cleanup only, with no change to what the user sees.

InstructorDetailsActivity holds the teacher in a private nullable InstructorModel field named currenTeacher. It is filled from the "teacher" parcelable extra, and the activity finishes early if it is null. It is then read for the unused COURSE_TEACHER_ID query string, the Glide photo load, the toolbar title, the inline bio, the 100-character check that shows bio_more, and the bottom-sheet dialog text. The missing "t" is just a typo. Anyone grepping for "currentTeacher" misses every one of these uses.

The fix is a plain rename to currentTeacher at the declaration and at every reference in this file. The field is private, so no other class can depend on its name. That keeps the change inside this file. I won't rename the "teacher" extra key, because senders rely on that string. I'll also leave the other odd spellings and names alone, such as setupCustomActivtyCloseToolbar and bio_more. The first is probably declared elsewhere, and the second is a public var that other code could reference. Changing them would widen the scope beyond a local typo.

The main thing to watch is completeness. Some reads sit inside the bio_more click lambda, so I need to catch those too. The compiler will flag any reference I miss, since the old name will no longer resolve. I'm not touching the redundant null check in the toolbar call or the discarded String.format result. Both behave the same before and after, and cleaning them up belongs in a separate change.

No behaviour changes, so a new test would pin down nothing beyond what already holds. A successful build is the real check. If I want to confirm by hand, I can open the screen with and without a "teacher" extra. With no extra it should still finish immediately. With one, it should still show the photo, the name in the toolbar and the bio, and offer the "more" dialog when the raw bio is longer than 100 characters.